The text-editing tab listeners, including the one that opens the keyboard, are still typed against CollageEditorActivity3 and read its colorIcon field. The editor now lives in a different activity whose tab icon has a different name, so these listeners no longer build. They need to work against that activity, with the same tab highlighting as before.

ShowKeyboardClickListener keeps a reference to the hosting activity. On click, it gives the activity's colorIcon the backpintpaint highlight and resets styleIcon, textColorIcon, backColorIcon and the others to the nobtnselctors selector. The editor state it touches (the icons, textPreview, the grids, hideSoftKeyboard, captureFullView) now belongs to the activity class Aevtreopasxg1, an unclear name, and the icon this listener highlights is exposed there as previewIcon. I retype the field and constructor to Aevtreopasxg1 and highlight previewIcon. The other calls stay the same. I keep the constructor parameter name so nothing else has to change, and I won't add an adapter or shared base type just for this.

Every sibling listener needs the same retyping: FirstTab, SecondTab, ThirdTab, AlignToggle and TextConfirm. ThirdTabClickListener also has to build a FontAdapter instead of a ShapeAdapter. A test should check that this click highlights previewIcon and resets the other tab icons.